The view binding classes, RecyclerPanelBinding among them, implement an interface called a_2 and find their child views through b_2.a, both from a package named ka. These names say nothing about what they do. The bindings should use the standard AndroidX view binding contract and child lookup instead. That makes the code readable and keeps it consistent with ordinary Android tooling, and bind should find the same children and fail the same way as it does now.

RecyclerPanelBinding implements ka.a_2, and its bind method calls b_2.a(rootView, id) for each required child: title, divider, panel_image, panel_list and subtitle. It casts the result where needed and breaks out of the missingId block on the first null, so the thrown error can name that id. The names a_2 and b_2.a are unclear. Judging from how they are used, they probably play the roles of ViewBinding and ViewBindings.findChildViewById. Before swapping them I still need to confirm they really have the same semantics: a lookup that returns null when the child is absent, and an interface that requires getRoot.

I will make a direct swap. The implements clause becomes ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. The control flow stays as it is. I considered rewriting bind into nested ifs like SearchBinding, or generating it fresh, but that would change more than needed. Order matters here because the first missing id is the one reported. Divider stays an uncast View, and the other children still throw ClassCastException on a type mismatch.

The same swap applies to CardButtonBinding, ScreenListBinding, SearchBinding, ProfileScrollBinding and the other bindings. Once nothing references ka.a_2 or ka.b_2 any more, I can check whether they can be deleted, and the build needs the viewbinding dependency available. A test should inflate item_normal_panel_recycler.xml and assert that bind succeeds. It should also remove each required child in turn and check that the exception names the expected id.